Pausing and resuming the server selection screen probably leaves discovery threads running. Each resume appears to start a new listener without ending the old one, so threads pile up. Pausing should end discovery and resuming should start it again, with only one listener alive.

The test helper FakePc currently offers idleFor, which sleeps and then idles the Robolectric main looper, plus methods to send and receive datagrams. It has nothing for counting threads. To pin down that repeated pause and resume cycles on SelectServerActivity do not leak discovery threads, a test needs to snapshot Thread.getAllStackTraces() before the cycles and count what still runs afterwards. A thread that is asked to stop may need a moment to leave its blocking receive and exit. So the helper first calls idleFor(200) and only then counts threads that are alive and absent from the snapshot.

I am putting this in FakePc as a static method, threadsStartedSince, so GamepadActivityTest can reuse it. The check should allow at most one surviving thread, the listener started by the last resume. After the cycles, the test should also confirm that a broadcast still reaches the list, which shows discovery really listens again. The activity's pause handling itself still needs its own change.